In CameraViewWrapper.start(), the camera view is held in a one-letter local, v, which is hard to read next to the notification code that uses it. It should get a descriptive name, and the method should behave exactly as it does now.

Right now start() checks that viewRef is set and still refers to a live object. It pulls the CameraView into a local named v, then calls v.start(). If a RuntimeException is thrown and its cause is a CameraAccessException, it logs the error, builds the not-accessible notification and posts it under the fixed id 29283. It gets a NotificationManagerCompat from v.getContext() to do that. The name v says nothing about what it holds, and it appears again deep inside the catch block, away from where it is declared. Renaming it to view makes that branch read plainly. The same kind of readability cleanup is happening in a few other classes at the same time.

This is purely a rename inside one method. The null checks, the cause check, the logging and the notification id all stay as they are. No other code can see this local, so nothing else in the project has to change. A new test would add little. Any existing test of the access-failure path, which expects one notification with that fixed id, should still pass.